The generated procedure classes are full of casts that do nothing, such as `(int)` wrapped around a random-integer call whose result is already an int. This clutter makes the procedures harder to read and review. They should read cleanly while spawning and teleporting exactly as before.

In AlexDieProcedure the loop count is set as `(int) Mth.m_216271_(RandomSource.m_216327_(), 64, 128)`. That helper already yields an int, so the cast changes nothing. The same pattern appears in the sibling procedures. AlexDieGreatlyProcedure has four such loops and IsLogorPlankProcedure has one. TranportByShellProcedure adds int literals cast to int, `(double)` on values going into double local variables, and `(float) 1.5` where `1.5f` says the same thing. I am dropping the casts rather than changing types or introducing helpers, because the goal is readability with no change in behaviour.

Edge cases are few. Implicit int-to-double widening keeps the whole-number offsets in TranportByShell identical. The bounds passed to the random call stay exactly as written, so the drop counts do not move. Other procedure files probably carry the same casts and still need a look. A test should only confirm that the project compiles and that loop counts and spawn behaviour match the current output.